The XSS filter rejects ordinary requests as SQL attacks whenever a decoded, lowercased query parameter merely contains "insert", "select", "update" or "delete" inside a longer word. Values such as sort=updateTime or tag=selected get refused. Only whole words should trigger the refusal.

Right now the filter URL-decodes each non-empty parameter and lowercases it. It then uses plain `contains` checks for the four keywords. Any value that embeds one of them, such as "updatetime" after lowercasing, "selected" or "deleted", takes the error path, so legitimate list and sort requests fail. The fix is to match the keywords only as whole words. I'll use a single precompiled static `Pattern` with `\b` around an alternation of the four words and call `find()`. This replaces four separate substring tests and avoids compiling the pattern on every request. Lowercasing still runs first, so the pattern needs no case flag.

One edge case: `\b` treats letters, digits and underscore as word characters. So "update_time" now passes, while "select*" or "delete;" still match. The refusal response itself stays untouched. The test should extend the clean request with sort=updateTime and tag=selected and assert that the chain is reached. The existing case with a bare keyword should still be refused.